The live match status view binds its fields and click handlers to view IDs that have nothing to do with its layout. The IDs it uses (the main match frame, a team-setup click target, the teams grid, the settings list) look borrowed from unrelated screens. As a result, match time, the time frame, and the two share actions either fail to bind or hook onto the wrong widgets. Each binding should point at the live-match view it names, so the status view inflates and its share buttons respond.

Right now LiveMatchStatusView's injector looks up matchTime at ft_match_main_frame and timeFrame at setup_team_4_click. It attaches shareMatchToGroups to teams_grid and shareMatchExternal to settings_list. Those IDs belong to other screens. A required lookup either throws because the ID is absent from this layout, or returns a view of another type. The casts to ExtendedTextView and FrameLayout would then throw ClassCastException rather than a message naming the field, as the existing comment notes. The same mismatch appears in the fragment and cell-holder injectors changing alongside, so this is one systematic fix across the binders.

The fix is to point each lookup at the live-match ID that matches the field: ft_live_match_time, cell_live_match_event_icon_container, cell_live_match_chat_share_icon and cell_live_match_share_external_container. I keep the casts, the field descriptions and the listener bodies as they are. Only the IDs are wrong. I still need to confirm these IDs exist in the layout this view inflates, and that their widget types match the casts. A test should inflate the view, check that both fields are non-null and of the expected types, and check that clicking each share target calls the matching method.